The model class for a purchasable product voucher is named Favorite. Its own doc comment describes it as a voucher of a product, and it is used far beyond favourites: order lists, home sections, stored vouchers. The misleading name confuses anyone reading the adapters and the order flow. It should be called what it is, everywhere it is used.

HorizontalProductAdapter keeps its data in an ArrayList<Favorite>, and addItem and getItem take and return Favorite. The same type appears in other places: ProductAdapter and its bind method, FavoriteAdapter.restoreItem, AppDataStore.getVouchers, OrderActivity's voucher list and sort comparator, ProductDetailsCallback2, and the swipe-to-delete and click handlers on the favourites screen. Everywhere it means a voucher. The class comment says so too. I could leave the class alone and only document it better, or add an alias type. Neither removes the confusing name, and Java has no type aliases. So I'm renaming the class and updating every reference.

The class implements Serializable. Anything already serialized under the old class name probably won't read back, so I need to check whether instances travel through intents or saved state. The vouchers in prefs are stored as JSON, so that data doesn't depend on the class name.

This is a pure rename with no behaviour change. The remaining risk is a missed reference that breaks the build. The existing tests should compile against the new type unchanged in intent. AppDataStoreTest's getVouchers round trip and OrderTest's adapter getItem check should keep passing.